The share-chat list presenter has a field named `items2`. It holds the recent-contact rows gathered across pages, with the header first, and the follower pages are checked against it. The name says nothing about what the field holds. Anyone reading the follow-list filtering has to trace where it is filled before they can see why index 0 is skipped. Please give the field a descriptive name, and update the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `items2` is cleared in the main-thread map step when `nextOffset` is 0. For a non-empty page, that step builds a list of `ShareChatItem` rows (the header, then the normal rows built from each `UserTopicItem`) and appends it to `items2`. An empty source list returns early, so nothing is added. In the follow-list branch of `concatMap`, rows from index 1 onward are copied into `shareChatItems` so that each follower can be compared with them by nickname. Index 0 is skipped because the header's model is null. The only problem is the name. `items2` reads like a throwaway copy of `items`, when it is really the running collection of recent-contact rows.

I'll rename it to `recentContactItems`. That matches the field's doc comment, which already describes it as the recent-contact rows of every page. I'm keeping the type and the initial `new ArrayList<>()` unchanged. I also need to update the comment on the map function that says an empty list adds nothing to the field, so it doesn't name a field that no longer exists. I'm not going to restructure the loop that starts at 1, or move the header handling, because that would change behaviour and this is meant to be a pure rename.

The field is private, so other classes can't refer to it. I'll still search the file for any remaining `items2` text, including comments. I'm not aware of an existing test for this presenter. If I add one, it should check that a refresh at offset 0 drops rows from earlier pages and that the header row is never used in the follower comparison. Those results should be the same before and after the rename.